The recent-contact details screen's layout-building code is hard to read. It is cluttered with local variables that only re-hold hostActivity, one per block (ddhostActivity, cbhostActivity, afavhostActivity, blockHost), plus aliases of themeColor and contactName under unrelated names (binder, findText). It also passes bare 0 and 1 as LinearLayout orientations. Anyone reading it has to check that each alias really is the same object and work out what the magic numbers mean. The screen should be cleaned up so it reads plainly, with no change at all to what it shows or how it behaves.

The method that builds this screen works in blocks: the avatar header, the name block, the three action buttons, and the favourite, block and share rows. At the start of most blocks it declares a local that just copies hostActivity: ddhostActivity for the avatar, cbhostActivity for the buttons, afavhostActivity for the favourite row, and a blockHost in each branch before createBlockButton. None of these is ever reassigned. Each one is used only as a Context or passed on, and hostActivity itself is still used right beside them for getResources() calls. So the aliases add nothing. They only make a reader wonder whether two different activities are in play.

The favourite section has a worse case of the same thing. It declares final String binder = themeColor and findText = contactName, then tests findText for null and emptiness. It uses binder in the "00" + binder border colour and hands findText to FavoriteToggleClickListener. These names hide what the values are. A reader meeting "00" + binder cannot tell that it is the theme colour with a zero alpha prefix. Testing contactName directly, and passing contactName and themeColor by name, says exactly what the old code did. The values are identical because both aliases are plain assignments made just before use.

I am choosing to inline instead of giving the aliases better names. Any better name would just be hostActivity, themeColor or contactName again. The other option would keep a single shared local at the top of the method, but that is also redundant. I will also leave the block and share calls duplicated in both branches of the contactName check. The comment there explains that both branches add them so the order stays fixed. Pulling them out of the if/else is a structural change, and I do not want to mix that into a pure rename.

The orientation literals are the second cleanup. In the row helpers and the action-button inner layout, setOrientation(0) becomes LinearLayout.HORIZONTAL and setOrientation(1) becomes LinearLayout.VERTICAL. Those constants are defined as 0 and 1, so the behaviour is the same, and the intent becomes visible. I notice nameBlock.setOrientation(1) and row/rowBox.setOrientation(1) in the favourite section still use literals. I will either convert them in the same pass or leave them for a follow-up, but I won't claim the file is free of literals unless I do.

The sibling changes elsewhere in the project follow the same spirit. ContactDetailsActivity drops a float copy of size. MyCustomDialog inlines its ad callback. MainActivity inlines the loaded ad and swaps hex flags for the View.SYSTEM_UI_FLAG_* constants. Nothing in this file has to change to support those, and nothing outside it depends on the locals I am removing, since they are all method-scoped.

No behaviour changes, so a test should pin down that the layout is the same as before. For a contact with a name, the favourite row, block row and share row should appear in that order, and the favourite label and toggle should be driven by that same name. For an empty or null name, only the block and share rows should appear. The three action buttons should keep their call, message and delete order, with the offsets of -115%, 0 and +115% of their width. The row containers should keep horizontal and vertical orientations, and the favourite row border should still get the "00"-prefixed theme colour. A view-hierarchy check on both name cases would catch any mistake made while inlining.